The prefetch dispatch code in DeviceSession no longer lines up with the current DispatchingAction and packed-constraints helpers. It sets fields and calls a factory under old names, so it does not build. It should use the current names, with prefetch behaviour left as it is.

When DeviceSession queues a prefetch, it builds a DispatchingAction with code 10 and stores the constraints and the modeled item on it. It then publishes those writes with a store-store fence and wraps the action in a PrefetchRequest, whose constraints come from the packed long. The code writes to action.target and action.argument and calls Constraints2.of. Those names are probably stale now, since the action's two slots seem to be called first and second and the packed-constraints factory lives in PackedConstraints. I'll do a plain rename and change no logic. Constraints still go into the first slot and the item into the second, the fence stays after both writes, and the high-priority tagging and handler-posting path stays as it is.

It is worth checking that whatever reads DispatchingAction with code 10 reads first as the constraints and second as the item, so the two don't get swapped. I also need to confirm that PackedConstraints.of decodes the long the same way the old factory did. A test should post a high- and a low-priority prefetch and check that the request carries the right constraints and item.